Every view model and presenter exposes its screen navigator through an overridden provideNavigator() or getNavigator() method, with the navigator itself kept in a separate public lateinit field. The base contract should expose the navigator as a property that each subclass overrides directly, so there is one consistent way to reach it.

Right now UseRewardViewModel keeps a plain public lateinit navigator of type RewardsNavigator and also overrides provideNavigator() just to return that field. The same duplication shows up in TopUpViewModel, RoamingViewModel, AcceptOfferViewModel and the others. The base type is moving to an abstract navigator property, so here the simplest fit is to mark the existing lateinit field as override. RewardsRevampViewModel and ShopViewModel wrap it in a private backing field with a getter and setter, but that would be needless churn here.

provideNavigator() stays as a plain function returning navigator rather than being deleted, because callers probably still use it, such as layouts or fragments. That needs a look. One risk stays the same: touching navigator before it is assigned still throws. A test should check that after navigator is assigned, both the property and provideNavigator() return the same instance.